On a question-type tab of the questions screen, pulling down on the list does nothing. The list is loaded once when the screen opens and never again, and scrolling to the bottom never brings in more questions. Pulling down should reload the list, and reaching the end should fetch the next page. Without this, users cannot see new questions or anything past the first page.

QuestionFragment sets the adapter on the ListView in initViews, and showLoadError already calls finishRefresh and finishLoadMore on the SmartRefreshLayout. But nothing ever listens to the layout, so a pull has no effect. The presenter's refresh currently reloads the type's questions only when type is set, and it has no notion of pages. I'm reworking the presenter so that loadQuestions takes a page number and sends it as a param. It records page only after a successful response: page 1 goes to refreshQuestions, and later pages go to a loadMoreQuestions view callback. That callback probably has to be added to QuestionView and implemented here, which still needs a look.

In the fragment, I implement OnRefreshLoadMoreListener and register it in initViews. onRefresh delegates to getPresenter().refresh() and onLoadMore to loadMore(), so paging state stays in the presenter. One edge case: on the types-only screen, refresh is a no-op when type is null, but loadMore does not check type, which still needs a look. The test should clear the adapter, pull, and wait for the same three questions to come back. It should first let the screen's own loads settle so the initial load doesn't mask the reload.